Many view lookups in the app's dialogs, activities and adapters still wrap `findViewById` in explicit casts such as `(TextView)` and `(AppCompatButton)`. The wanted outcome is that these redundant casts are gone, the code is cleaner, and the lint/IDE warnings they cause stop.

In `MessageDialog.initViews()`, each lookup casts the result of `findViewById`: the title and message views to `TextView` and the ok and cancel buttons to `AppCompatButton`. The casts are redundant. With the newer support library and compile SDK, `findViewById` is probably a generic method, so the return type is inferred from the field it is assigned to. I drop the casts and leave the assignments in place. The fields keep their declared types, so each lookup still resolves to the same class, and `setOnClickListener` on the buttons works as before.

The same pattern appears in other dialogs, toolbox activities and adapter view holders, including calls on `itemView.findViewById`. I change them all together so the code stays consistent. Inference can only work where the target type is clear, as in an assignment or declaration. A lookup passed straight into a method call or chained would need a type witness or would keep its cast, so I still need to check for those. Behaviour does not change, so a clean compile and a UI smoke test of each dialog opening are enough.